Several methods in this class write a small value plus a numeric suffix into a file under /sdcard that already exists, and three things go wrong. The birth-year methods format the year with a pattern that gives the week-based year, so around New Year the year can be off by one. The writers are never closed, so the written text may never reach the file. On Android 9 and above, the process-name methods fetch the name and discard it, leaving the file untouched. Each file should reliably hold the intended value on every supported version and every date.

Looking at the class as it stands, every writer method follows one shape. It computes a value: a birth year, a time string, a screen width or a process name. It checks that a fixed file under /sdcard exists, opens a FileWriter on it, and appends the value followed by a per-method number. The birth-year methods, such as writeBirthYearFile0, writeBirthYearFile16, writeBirthYearFile4, writeBirthYearFile6 and writeBirthYearFile9, build a SimpleDateFormat with the pattern "YYYY". They subtract a constant from the parsed result and add "-01-01".

The first cause is that pattern. Uppercase Y in SimpleDateFormat means week year, not calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one for those dates. The fix is the lowercase "yyyy", which is what the "获取当前时间" intent clearly wants. The arithmetic after it stays the same. The comments about negative results, for example Y - 4296 in writeBirthYearFile0, still hold, and so does the NumberFormatException note, because the parse stays outside the try.

The second cause is that no FileWriter is ever closed. FileWriter buffers its output, so without a close or flush the appended text can be lost when the object is dropped. The file ends up truncated to empty. I add writer.close() after the last append in every method that writes: the time-string ones, the screen-width ones, the birth-year ones, and both branches of the process-name ones. The sibling classes use try-with-resources for the same job. Here I follow the existing try block and call close explicitly, which is the smaller edit to this file's shape. It only runs when both appends succeed, though, while try-with-resources would also close on the exception path. That difference is worth weighing before I settle on the form.

The third problem is in writePidFile1 and the other process-name methods that use the suffixes 3946, 9045, 304, 2111 and 5064. On SDK_INT >= P the branch calls Application.getProcessName() and throws the result away, so on Android 9 and above nothing is written. The older branch reads the name from /proc and writes it to /sdcard/pid_<n>.txt. I make the newer branch keep the returned name and write it the same way: same path, same existence check, same processName + "" then the suffix, then close. This keeps the file content the same shape whichever branch runs. The Javadoc line on writePidFile1 saying no file is written on Android 9 and above becomes false, so it goes. The "Below Android 9" sentence above it now covers only half the behaviour and probably needs rewording too.

Edge cases carry over unchanged. If the target file does not exist, nothing is created on either branch. If it does exist, FileWriter still replaces its previous content rather than appending to it. The sibling classes in this change get the same "yyyy" and Android P fixes, so the behaviour stays consistent across them. Any remaining classes with the same pattern still need a look.

Tests should pin down four things. With a clock set to a date where week year and calendar year differ, such as 31 December in a week that belongs to the next year, the birth year must come from the calendar year. After any of these methods runs against a pre-existing file, the file must actually contain the value plus its suffix. On API 28 and above, a pre-existing pid file must receive the process name followed by its number. In every case, a missing file must still not be created.